In PrivacyPolicyActivity, the helpers that read and write the privacy-consent flag open the "yinSiObj" preferences file with a bare 0 for the mode. Readers cannot tell which access mode is meant. They should use the named private mode so the intent is clear and lint-friendly, with behavior unchanged.

Right now putInt and getInt in PrivacyPolicyActivity both call App.getInstance().getSharedPreferences("yinSiObj", 0). The 0 happens to equal Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though. A reader has to remember the constant's value, and static checks tend to flag magic numbers passed as mode flags. Since the activity is itself a Context, MODE_PRIVATE resolves directly, and I don't need a qualifier or an import.

I considered pulling the file name and mode into a shared helper, but that widens the change beyond its purpose. I'm only swapping the literal in both call sites. The commit() call stays as it is, so the flag is still written synchronously before the activity finishes, and getInt still defaults to 0. Because the numeric value is identical, existing stored data stays readable. A quick test should write a value through putInt and read it back through getInt to confirm the same file is used.